When a survival player places a machine gun, the placed entity records the emptied hand stack instead of the gun that was placed. Its gun stack should be the placed gun itself, with a count of one, so later logic sees a real gun.

In the placing branch of ItemGun, survival mode first decrements stack.field_77994_a and sets the main hand to the empty stack. Only after that, in the server-side block, is EntityMachineGun.gunStack filled from stack.func_77946_l(). The copy is taken from the already-reduced stack, so for a single held gun the machine gun stores a stack with count zero. Creative mode skips the decrement, which is probably why the fault is easy to miss there.

The fix I want is to take the copy before anything mutates the stack and give that copy to the entity. I could instead copy afterwards and bump the count back up, but that relies on knowing what the decrement did. Copying first is simpler and reads correctly. The copy also runs on the client, where it is unused, which is cheap. The test should place the gun and assert that mg.gunStack holds CTB.mg42 with func_190916_E() equal to 1.